The API client's request methods are named after their argument counts, such as submitByTriple and fetchListByFourteen, so callers like the course activities screen don't say which endpoint they hit. Rename them after what each request does so the flows are readable and easier to maintain, with behaviour unchanged.

In CourseActivitiesActivity, the selection handler strips spaces from requestData and passes it, the semester code and the user id to submitByTriple with a SelectionResponseHandler. The initial load calls fetchListByFourteen with the user id, semester, college and campus codes and more. Those names say nothing about the endpoints. In AddDropFragment the same three-argument call runs the overlap step of the add/drop chain, so here it is an overlap check. The load fetches this screen's activities. I'm renaming the calls to checkOverlap and fetchActivities. The arguments, their order and the handlers stay as they are.

This has to land together with the renames in ApiClient, because the old names disappear and every caller must switch at once. Other callers, such as AddDropFragment, CourseSectionsActivity and OfferedCoursesActivity, switch in the same step. I'll grep for any leftover old names. No behaviour changes, so a successful build and the existing tests passing are enough. A test that the URL built for checkOverlap matches the old one would be a bonus.